The UI code types its composer against our own app.function.Composer and app.function.ComposerImpl rather than the Compose runtime's androidx.compose.runtime.Composer. Every composable helper takes one composer type and then casts it to the other, so the code is coupled to an in-house composer implementation. This matters because it keeps these functions from lining up with the runtime they actually run on. The composable helpers here and in the related UI classes should take and use androidx.compose.runtime.Composer directly, and nothing should depend on the in-house composer types anymore.

Right now each composable helper in this file, including CommentsSection, VerticalSpacer, SectionColumn, LabeledText, SectionTitle, TextBlock and toColorState, takes a parameter typed as app.function.Composer. It then casts that parameter to app.function.ComposerImpl before calling anything. All the group and change-tracking calls go through that cast reference: c0 with a group key, a0 and p in toColorState, and f and g for the dirty checks in SectionTitle. The restart and skip logic built on the changed bits depends on those calls. It is a bookkeeping layer over our own composer classes, not the runtime's.

I want the runtime's Composer to be the only composer type these functions know about. The simplest way to get there is to point both imports at androidx.compose.runtime.Composer. Then the parameter type and the cast target both become the runtime interface. I considered keeping the ComposerImpl cast and redirecting it to the runtime's internal implementation class. I decided against it because that couples us to an internal type. The interface is what callers pass in anyway. Once the cast target equals the parameter type, the cast does nothing, so the composerImpl local is just an alias. I am keeping the variable name so the function bodies do not change. Replacing both import lines in place does leave androidx.compose.runtime.Composer imported twice. That is redundant and should be collapsed to a single import.

The main risk is the member calls. Methods like c0, a0, p, f and g were resolved against ComposerImpl. I still need to check that each one resolves on the runtime Composer, or through an extension in scope, with the same meaning. Otherwise these functions will not compile or will behave differently. The same applies to ComposeUtils.getThemeColors, TextResolver and the other helpers that receive composerImpl. Their parameter types probably need to move to the runtime Composer too. Separately, the skip checks through com.zenvonor.hr.R are called with plain ints and booleans, not with the composer, so they should not be affected by the type change.

This can't be done in one file. The Java classes all make the same cast, including SurfaceDefaults, ComposableCache, SignOffContent, MeetingChipRow, GeofencingZoneContent, MeetingListContent, SummaryContent, PoliciesListContent and TextStyleLambda. Those call names like startReplaceableGroup, startRestartGroup, startReplaceGroup and shouldExecute, and each needs the same import and cast change. Imports of the other app.function types such as ComposerHelpers, ComposerScope, ComposeLayoutState and ScopeUpdateScope stay as they are. I should still check whether they expect the old composer type.

For testing, I'd check that a composable such as SectionTitle still skips when its dirty bits say nothing changed, and still recomposes when title or withTopPadding changes. TextBlock should redraw only when text changes, and VerticalSpacer should still apply its fullWidth default when the defaults bit is set. A build of all the touched classes should confirm that every composer call resolves against the runtime type.